Casting has to follow the local player now that the local queue is built on media3 `MediaItem`s. The cast session's scheduled steps still use the old queue item type and older names for the cast manager and cast server state, so they no longer match the rest of the cast code. Repeat-once, the fallback reload of the last item, retry handling, the status poll and server teardown should work as before. Each step should still do nothing once a newer cast session has started, and the code should read in the same terms as the surrounding cast session code.

`CastTask` is a `Runnable` that switches on a step number. Almost every step first checks that the `requestId` it was scheduled with still matches the manager's current session counter, so a step left over from an earlier session does nothing. Step 2 handles end-of-item on the remote player. It looks at the repeat mode, sets aside the item being repeated once, reloads the stored last item, or seeks to the next item and reloads the last item if the seek did not move. The other steps sync state, disconnect, mark casting active, poll `GET_STATUS`, tear down the cast server, retry, or report timeouts and lost connections.

This no longer fits because the local queue is now ExoPlayer's playlist of `MediaItem`s, not `QueueItem`s. So `CastSessionManager.currentItem()`, `repeatedOnceItem` and `CastManager.lastItem` probably all carry `MediaItem` now, and the locals here have to take that type. I am not converting between types at the edge. Step 2 compares items by reference, both `repeated == currentItem()` and `currentItem() == before`. A wrapper built fresh on each call would make both checks always false, which would break repeat-once and the fallback reload. Keeping the player's own `MediaItem` instances keeps those checks meaningful. I still need to confirm that `currentItem()` returns the playlist's instance and not a copy.

The state names also move to their meanings. The session counter becomes `generation`, which stops it being confused with the per-message `requestCounter` sent in the `GET_STATUS` JSON. `status` becomes `state`, `lastPlayerState` becomes `playerState`, and `retries` becomes `retryCount`. The old `pendingFlag` is really the play intent. `CastCompanion.playing` is documented as whether the device should be playing, so when the retries run out, the retry step clears `playing`. On the server side, `servedUrl`, `clients` and `sockets` become `token`, `items` and `activeEntries`. The teardown still blanks the token, clears the item map, and closes and clears every tracked socket.

Some behaviour has to survive exactly as it is. The teardown step calls `CastManager.reset(true)` for every request, but closes the server only for the current generation. The poll step reschedules only inside the generation match, and sends nothing unless the state is `READY`, `mediaSessionId >= 0`, and the player state is not "IDLE". The retry step retries while `retryCount < 3` and otherwise gives up, resyncs state and shows `cast_failed`. The timeout step fails only when the state is not `READY`. The new `import` of `MediaItem` is the only new dependency in this file.

Because every reference to the old fields has to go at once, `CastManager`, `CastSessionManager` and `CastServer` need matching declarations. Anything else that reads `requestId`, `status`, `retries` or the old server collections needs the same rename, including `CastManager.loadMedia`, which now takes a `MediaItem`. Callers that enqueue these steps should keep passing the value of the generation counter, and that needs a look.

A test should cover several things. A step scheduled under one generation must do nothing after the generation changes. With repeat mode "once", the item must replay exactly once, and a stored last item must reload at most once, because it is cleared before loading. When `seekToNext` leaves the same item current, the last item must reload from position 0. Retries must stop at the third failure, leave `playing` false and show the failure message. After teardown, the token is empty, the server's items are gone, and no tracked sockets remain.